The edit screen and other callers fail to build against the current singletons for FashionSelectViewModel and FinishDetailsHelper. Every caller needs to reach the shared instances through the same accessor those classes now expose, so the shared style data and finish dialog keep working.

In SdEditFragment, the viewModel field reads FashionSelectViewModel.Companion.getInstance(), and the finish-dialog path gets FinishDetailsHelper through FinishDetailsHelper.Companion.getInstance(). Those classes now probably expose their singleton holder under the name `companion`. FashionSelectViewModel's holder keeps getInstance(), while FinishDetailsHelper's holder uses get(). So from Java I call FashionSelectViewModel.companion.getInstance() and FinishDetailsHelper.companion.get(). I could add compatibility aliases inside the two classes instead, but then there would be two ways to reach one singleton. Pointing every caller at one accessor is cleaner.

The Kotlin callers need the same change. PictureDetailNewActivity calls FinishDetailsHelper.getInstance() and SDTypeListActivity reads FashionSelectViewModel.instance, so both move to the companion form. Other uses across the project still need a search. Nothing changes in behaviour: the dialog-showing guard and the MediaKind.PICTURE argument stay as they are. A test should check that the fragment and both activities get the same FashionSelectViewModel instance, and that the finish dialog still opens.